The pull-to-refresh wrapper builds its lazy-list body from a class named `ListContent`. That name is too generic to tell which lists it lays out, and it sits next to other vaguely named pieces such as `SongListAction` on the home screen. The same body class should be referred to by a name that says it holds playlist song contents for the three layouts it serves. Clearer naming matters so readers can trace which content class each screen remembers, without changing what is composed or when it is rebuilt.

In `PullRefreshContent`, each of the three branches reads its inputs, asks the composer whether any of them changed, and either reuses the remembered value or builds a fresh `ListContent` and stores it with `updateRememberedValue`. The first two branches pass a trailing kind of 0 or 1. The third uses a five-argument constructor with `result`, `viewModel` and `session`. The behaviour is fine. The problem is only that `ListContent` tells a reader nothing. The class documents three layouts picked by kind: a playlist column, a column with an extra header, and a row.

I am going to refer to this class as `PlaylistSongsContent` at all three construction sites and make that class `final`, since nothing should subclass it. I am deliberately not splitting it into one class per kind. That would change the constructor shapes and the remembered values, and this is meant to be a rename with no change in behaviour. The `changed`/`changedInstance` checks, the empty-slot test and the kind arguments all stay as they are. The comments above the first branch name the class explicitly and explain why every captured input must be checked, so they have to switch to the new name too, or they would point at a class that no longer exists. The home screen's `SongListAction` becomes `ListAction` in the same sweep.

Other references to the old names in files I have not touched probably still exist and need a search. The five-argument constructor overload must exist on `PlaylistSongsContent` as well. Tests should confirm that the remembered instance is still reused when no input changes and rebuilt when any one of them does, for each kind.